When the server is down, the inbox screen finishes loading and never shows the "no connection" message. The user is left with a blank or stale screen and no hint of what went wrong. The screen should show the connection error once the failed load completes.

GetInbox takes a weak reference to the activity. Its completion callback sets serverConnectionProblem, which probably happens when the request fails, and then clears loading. Nothing after that tells the screen to redraw, so ManageVisibility, which likely picks between the list and the error view, never runs with the new state. The scroll listener also calls GetInbox(null), so even the activity-aware path has no activity to update. I'll call act?.get()?.ManageVisibility() right after loading = false, and pass WeakReference(act) from the scroll listener. Keeping the weak reference and null-safe chain avoids leaking or touching a destroyed activity; if it's gone, the update is simply skipped.

The test should reset the inbox state, stop the API server, and build the activity. It then waits until InboxActivity.loading is false and checks that the noConnection string appears among the window's texts.